Several test classes each carry their own copy of the same support code: getting a managed page's token, posting statuses to a page's feed as the page, and simulating a pull-to-refresh. The copies have drifted apart; one pull also marks the layout as refreshing and the other does not. Clearing the leftover error-dialog flag and the user singleton also happens only for the legacy tests, so other test classes can inherit that state from an earlier test. I want one shared reset for every test and one shared set of these helpers, so tests behave the same and stay easy to maintain.

Right now the legacy base class's freshState calls TestSupport.fresh() and then does two resets of its own. It reflectively clears DialogUtil's isErrorDialogShowing, because an alert left open by an earlier test would hold back the next one, and it nulls UserSingleton.userSingleton. It also defines pageToken, postAsPage and a swipe that pulls SwipeRefreshLayout's private mListener and calls onRefresh. HomeScreensTest has its own pull that does the same but calls setRefreshing(true) first, and FbPageNotificationServiceTest has a publish that repeats the token-and-upload steps inline. Those other classes call TestSupport.fresh() too, but they never get the dialog and singleton reset, so leftover state depends on test order.

The fix is to move both resets into TestSupport.fresh(), using ReflectionHelpers.setStaticField instead of a hand-rolled Field lookup, and to make pageToken and postAsPage public statics there. I'm not giving the base class a wider role, because the non-legacy tests don't extend it, and TestSupport is already what every class calls. Once this is done the base class no longer needs the SwipeRefreshLayout, DialogUtil, DraftPost and Field imports.

For the pull, the HomeScreensTest version with setRefreshing(true) is probably the better one to share, since the spinner's animation, whose end tells the listener, doesn't run under Robolectric, and a screen may check the refreshing state when the load finishes. The legacy swipe didn't set it, so legacy tests that used swipe still need a look to make sure they pass with the shared pull. Any subclass that calls pageToken, postAsPage or swipe without a qualifier also has to move to the TestSupport versions. The existing tests should show that nothing changed: the home feed refresh picking up the new citycooking post, and the notification service producing one notification and then a per-page one, running in any order.